On the flight search screen, pressing Search with two airports and a date does not open a flight search. The value it builds is only a readable date range. Search should open a flight-search page for the chosen departure and arrival airports and the travel days, so users actually get results.

Today `formatDateRange` formats both calendars with a medium `DateFormat` in the app locale. It substitutes `start` and `end` only when they are blank, and returns one date, or "from – to". Its only caller is the flight search's Search button, which expects a search URL it can open. That button passes the airport codes in as `start` and `end`, so the function's output is never a usable link. Adding a new data-manager method is another option, but it would leave this one without a caller. So I am giving this method the job its caller needs and noting that in a doc comment.

The new result puts the two codes in the path, then each day as yyMMdd. I use a `SimpleDateFormat` pinned to `Locale.US` so the digits do not vary with the user's locale. Both days are always included. How one-way trips and code casing are handled probably belongs to the caller and still needs a look. A Robolectric test should start the activity for 20260310, pick CDG and NRT, and click Search. It should then assert that an ACTION_VIEW intent is started whose URL contains both codes and 260310.